The keyword search box on the WelteNor main screen has fallen out of step with the code it relies on. Search analytics events and the main view model's suggestion lookup have been reorganized, but this view holder still uses the old forms, so the screen no longer builds. Bring the search box back in line so it compiles, still shows suggestions while the user types into an empty-keyword item, and still logs the same kind of event as before: a typed or submitted search, a pick from history, or a pick from autocomplete.

Today the view holder reaches the analytics event type through a nested `SearchUtils.SearchEvent` and passes one of its values into `search`. Tapping the search item when it already has a keyword and pressing the IME search action both pass `SEARCH_KEYWORD`. A suggestion picked from the dropdown passes `SEARCH_HISTORY` when `searchItem.isHistory` is true and `AUTOCOMPLETE` otherwise. For suggestions, when the item's own `keyword` is empty, it calls `mainViewModel.searchKeyword(inputKeyword)` with a callback that scrolls the item and sizes the dropdown from `maxSuggestions()`. Those references are the breakage. The event type now probably sits at the top level of `app.analytics2`, and the view model's lookup is probably named `addCategorySearchName`.

I will import `SearchEvent` directly and use it in all three call sites and in the `search` signature. I will also call `addCategorySearchName` with the same trailing callback. Keeping a compatibility alias in `SearchUtils` would also compile, but it would leave two names for one enum. Pointing the only caller at the real location is cleaner. I still need to check that `addCategorySearchName` takes a `String` plus a trailing lambda whose argument matches what the callback reads, including the case where a null result keeps one row in the dropdown.

Other pieces moved as well. The binding's first FrameLayout is now `layoutSearchTextBtn` where it was `backContainer`, so any use of the old field in this file needs a look. The `afterTextChanged` and `showKeyboard` extensions in `app.context` should resolve against their current declarations. Tests should pin down four things: history picks log `SEARCH_HISTORY` and other picks log `AUTOCOMPLETE`; the IME search action logs `SEARCH_KEYWORD`; `search` does nothing when the text equals the item's own keyword; and suggestions are only requested when the item's keyword is empty.